Careers and dictionary spots are never discovered during play. The weekly tick grows room usage and raises facility levels, but a career only appears in the 卒業進路 list if it was somehow known already. A student who reaches a career's required five-subject total never triggers the announcement "新しい進路が発見されました!!". Building the facilities a スポット辞典 entry names also never unlocks that entry. Each week, the game should find at most one newly reachable career, announce it over the map and list it, and it should unlock every spot whose facilities are now present.

Today `week()` only calls `useRooms` and, on the map screen, `levelUp` for a levelled kind. Nothing sets `careerStatus` to 2 or writes `dictionaryUnlocked`. So those lists stay frozen at whatever the start state is. The game state already has `careerChance(slot, career, 0)` and `spotFacilities`. I can build discovery on top of those without new data.

For careers I follow the same pattern as the level-up. A finder returns the first career that is not yet found (status below 2) that some active student (`personRole` 0) would pass with chance at least 100. It returns -1 if there is none. It only runs when `screenMode == 0`, so at most one window opens per week, the same as the level-up. Finding a career sets its status to 2 and shows a message window naming it. It then sets `afterMessageAction` to 10 so the "new career found" line follows; that action probably still needs a check that it exists. The career check comes after the level-up. If a level-up opens a window first, the screen is no longer 0 and the career waits a week. Spots are different because they open no window, so I update them every week on any screen. The rule needs the first two facility codes, plus either the third or the fourth.

Elsewhere, `initGame` must clear `dictionaryUnlocked` and mark as found the careers the first student already passes, or フリーター would be "discovered" in week one. Tests should pin this down. フリーター is known at start. Raising stats to 50 finds 会社員 but not 商店 that same week (one a week), the announcement appears, and the list shows three. Two of 桜並木's three facilities don't unlock it, and adding 図書室 lists two spots.